The settings screen draws its rows on a plain, untinted full-screen box. Because of this it ignores the active screen theme's background, while the other account screens are being made themed. Settings should show the current theme's background behind its content, like the rest.

Right now SettingsScreen wraps SettingScreenContent in a bare Box with fillMaxSize, so nothing is painted behind the rows. The sibling account screens, such as sign-up and referral, are moving to BackgroundContainer fed from their own theme locals. Settings has no dedicated theme data of its own, so the natural source is ScreenThemeLocals.screenThemeLocal.current.background. SettingsRow is also starting to take its text color from that same local, so background and text stay consistent. I am replacing the Box with BackgroundContainer, keeping fillMaxSize and the same content lambda so the rows render unchanged inside.

The background value needs a cast to ButtonContent, the same pattern sign-up and referral use. If a theme's background is probably not a ButtonContent, that cast fails at runtime, so the theme types still need a look. I am leaving the default alignment here, unlike sign-up and referral, which pass TopStart; I need to confirm the content still lays out correctly with the default. SettingScreenContent(holder, true, context)(this) requires the container's lambda to provide a scope compatible with the old BoxScope, which I should check. A UI test should confirm the settings rows still appear and that the themed background is drawn.